The code spells "pattern" as "pattem" in the mode-selection dialog and its callers. That makes the API confusing to read and to search. The misspelled identifiers should get correct spelling. Existing behaviour, including saved user preferences, must stay exactly as it is.

Right now CustomDialog.Builder keeps a static PATTEMS array holding the two mode labels, "万能型" and "固定收入". It has a setPattem(int) method that stores the chosen index in mChosen and calls setSingleChoiceItems with that index. HomeFragment calls setPattem with the value from the preferences getter, and both names carry the same typo. I am renaming the array to PATTERNS and the method to setPattern, including its parameter. This is only a rename, so the array contents and the single-choice behaviour stay the same.

Every caller has to follow. HomeFragment must switch to the new builder method and to the renamed PrefUtils accessors. Other call sites probably exist and still need a check. The main trap is the preference key. PrefUtils should rename its constant but keep the stored string "pattem". If I corrected that value too, every user's saved mode would quietly reset to 0. A test should confirm that a previously saved mode still comes back and that the dialog preselects it.